In the account detail screen, the handler for the widget result (request code 2001) splits the returned "status,value" string into an array called `str`, which reads as a generic string rather than the widget's fields. Rename this local so the name/amount branches are easier to read and maintain. Behaviour must stay exactly the same.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 2001, the code reads the "WIDGET_COM_DATA_EXTRA" string and splits it on commas into `str`. Index 0 is parsed with Integer.valueOf and compared to 1, and only then is index 1 written to txtAccountTitleInAccountDetail for the name widget. The amount branch ignores the status. It appends ".00" to whole numbers, strips commas, formats to two decimals, regroups, sets txtInitialDepositInAccountDetail, and calls isAllDataAvailableForGoForward. The name `str` says nothing about these positional fields, so I'm renaming it to `widgetFields` and updating the comment that refers to it.

This is a rename only. I'm keeping every condition, the index use, and the formatting chain exactly as they are. A value without a comma, or a non-numeric status, behaves the same after the rename as before. I'm not touching the null checks on index 1, which can never be false for a split result, or the status being ignored for amounts. Both would change behaviour and belong in a separate change. The variable is local and only used inside this block, so nothing else in the file needs updating. A test should check that "1,John" sets the title for the name widget and "0,1500" shows "1,500.00" for the amount widget, the same as before.